The message screen wires up its MagicIndicator tab bar through unclear single-letter names (a package `a`, a type `a_2`, and methods all called `a`). These do not match the library's public API, which makes the code hard to read and to build against the library. The tab bar should use the library's documented navigator API and behave exactly as before.

Right now `MessageActivity` stores `indicatorAdapter` as `commonnavigator.a.a_2`. It calls `commonNavigator.a(true)`, then `commonNavigator.a(indicatorAdapter)`, then `magicIndicator.a(commonNavigator)`. All three calls look alike, so the reader has to infer which overload does what. From the arguments, they are most likely adjust mode, adapter and navigator. I'll switch to the names the library actually publishes. The field becomes `abs.CommonNavigatorAdapter`, and the calls become `setAdjustMode(true)`, `setAdapter(...)` and `setNavigator(...)`. I'm keeping the same values and the same order, so adjust mode stays on and the tabs still fill the width. I don't want a local alias that keeps the odd names, because that only hides the problem.

The same cleanup applies to other screens that use the indicator, such as `TmallFragment`, and to the SmartRefresh types they use. `MessageNavigatorAdapter` probably has to extend `CommonNavigatorAdapter` and override its real method names, so that class still needs a look. A check should confirm that the project builds against the library. It should also confirm that the message tabs are laid out evenly and that tapping a tab or swiping still moves the `viewPager` to the matching page.